Annotating a field with @ConfigurationOption names which option type it wants, but nothing makes Guice supply the configured value. Users need a way to build an injector from a Commons Configuration plus a set of options keyed by name, so that annotated injected fields receive the values read under those keys.

Today the test class only checks that a ConfigurationOption built in code equals the declared one and has the same hashCode. The Port option reads an Integer, and the port field carries the annotation, but no module binds anything. So there is no path from a Configuration to an injected value. The equality check matters here: Guice matches bindings by annotation equality, so a binding keyed by ConfigurationOptions.configuration(Port.class) will resolve the field declared with @ConfigurationOption(Port.class).

I will add a Guice module that takes the Configuration and a map from key to option instance. For each entry it binds getConfigurationType(), annotated with the built annotation for the option's class, to getValueFor(key, configuration). The generic helper needs an unchecked cast from getClass(). The field then needs @Inject. The new test uses a MapConfiguration with "port" set to "8080" and asserts that the injected port is 8080. That confirms the string is converted to Integer and that the annotation key matches. Port can become package-private, since Guice only needs the instance I pass. The Javadoc on ConfigurationOptionImpl should drop the equality wording.